The production screens and the index screen talk to each other through Android Handler messages whose type codes are bare numbers such as 302, 303, 311, 318, 319, 320 and 104. The same number has to match exactly in the class that sends it and the class that handles it, and nothing says what any of them means. Mistyping one, or reusing one for a new purpose, breaks navigation, list loading or favourites without any error. Each message type should have one readable name shared by senders and receivers, with no change in behaviour.

In ProductionRankActivity every Message is told apart by an integer literal. The tab bar and the back key post 302 to IndexActivity.indexHandler, with the tab index or -1 in arg1. The banner-loading thread posts 320 to productionTypeHandler, and the paging loader posts 303 with or without a list in obj. The handler then checks 303, 311, 319, 318, 320 (only when !isDestroyed()) and 104 in separate if blocks. The same numbers appear in ProductionCollectionActivity, ProductionTypeActivity and IndexActivity, and the comments there even say "message 302" or "message 311" to explain them.

The cause is that the protocol between these classes is written only as numbers. 302 goes into IndexActivity's handler from three different activities. 318 probably comes back to this handler from IndexActivity.ClickCollection, which receives productionTypeHandler for that purpose. If any sender and receiver drift apart, messages are dropped silently. Nothing stops a new message type from reusing a number that some handler already checks.

I could give each activity its own private static final ints. The codes cross class boundaries, though, so that would copy each number into several places and leave the original problem in place. An enum does not fit Message.what, which is a plain int. One shared holder of int constants in the example package, next to JsonData and ProductionData, is simplest. MyData is the holder, so each activity only needs that import. I am naming the constants by purpose: BACK_INDEX, PRODUCTION_LIST_UPDATE, PRODUCTION_PLAY, PRODUCTION_COLLECTION_CLICK, PRODUCTION_COLLECTION_UPDATE, ADVERTISEMENT_UPDATE and MYIMGSCROLL_CLICK. The other screens need the same kind of names for their own codes, such as the tag messages 312 and 313, the version check's 198 and the collection refresh's 209.

The constants must keep the exact old values. Not every sender may be converted in the same pass. The 104 click message, for example, is probably posted by the image-scroll widget rather than by this activity, and IndexActivity's side of 302 and 318 also needs a look. A value that changes in one place but not another would break dispatch quietly. The values also have to stay distinct, because the handler tests them one after another and a collision would run two branches for one message. Everything else has to stay as it is: the arg1 conventions (tab index, -1 for back, 0 for pages appended by the loader), the obj payloads, the !isDestroyed() guard on banners, and the length > 3 check on click targets.

Besides this file, the same replacement goes into ProductionCollectionActivity, ProductionTypeActivity and IndexActivity, and probably into other files that post to these handlers. I also need to search the project for any remaining bare literal used with what, so no sender is left on a number its receiver no longer spells out. Comments that mention the old numbers can stay, because the values do not change.

A test should pin each constant to its old number and check that no two are equal. It should also drive the handler with messages built from the constants: a 303-type message with a list should grow the adapter, the back key should send BACK_INDEX with arg1 -1, and an ADVERTISEMENT_UPDATE message after destroy should start no timer.